The display-data classes for diversions, junctions, reaches and reservoirs each refer to the shared property manager and the debug switch by a different name. Diversion, junction and reach use one name for the properties and one for the flag. Reservoir uses two others. This makes the siblings hard to read side by side. It also probably stops them from building against the common base class. I want every one of these classes to read its draw settings and gate its debug output through the same shared names. Loading, defaults and scale lookup must behave exactly as they do now.

In the diversion class, the load routine casts the incoming data to RssSystemDPDiversionData. It returns early, without touching the list, when the property source is null. Otherwise it reads fill, outline, connected and disconnected colors, drawName, nameFont and diversionWidth from keys built from the class name plus prefix, each with a default. It then adds the entry to scaleDataList only if the list does not already contain it. The scale lookup prints a trace line when debugEnabled is set. Junction and reach follow the same pattern with drawProperties and debugEnabled. Reservoir uses _propManager and _debug.

The trouble is the naming, not the logic. Each subclass reaches for a differently named handle to what is probably one shared property manager and one shared debug flag. I infer that those now live in the base class under a single pair of names. I still need to confirm whether the property handle is a field there or a parameter of the load method. If it is a parameter, the method signature in each subclass has to match, not just the call sites.

I prefer renaming every reference to the common names over two alternatives. One is keeping per-class aliases. The other is copying the shared value into a local at the top of each method. Aliases would be a second piece of state that can drift from the real one, and the naming split would stay in place. So every getProp call and every debug guard moves to the common names, while the key strings and defaults stay unchanged. The defaults are "-16777216", "-16776961", "true", "SansSerif-0-10" and "6". The null early return and the contains check stay too.

The same edit goes into the junction, reach and reservoir siblings. Any leftover use of the old names elsewhere also needs a search, for example in the reservoir saveProperties, which probably still touches the old handle.

A test should pin down four things:
- loading with a null property source leaves scaleDataList unchanged;
- stored keys are read back per prefix, and missing keys fall back to the defaults;
- loading the same object twice adds it only once;
- the trace line appears only when the debug flag is on.